The date plus/minus calculator fragment still relies on calendar and keyboard helpers whose single-letter names (c, h_2, e, with members like f, a, b, c_3, G, t, d) say nothing about what they do. It also uses a date picker dialog from the common library. The project now uses the shared lunar/solar calendar library and the dialog in the UI library, so this screen should use them too. The result label, the start label, the solar picker and keyboard hiding on query must behave exactly as they do now.

Today, when the query runs, showOffsetResult wraps the selected date in an h_2, calls f(ensureDay) on it, and reads the result's year, month and day from fields a, b and c_3. It then builds a c from that result and appends G(), t() and d() to produce the week, lunar month and lunar day text. The start label is built the same way: h_2.b is given the calendar's fields with the month plus one, a c is made from it, and lunar.a, t() and d() are appended. Before calculating, the query button calls e.a(activity) to hide the soft keyboard. I can't tell much about these names from the names themselves. I'm reading their meaning from how the code uses them, for example the comment saying "Calendar.MONTH counts from 0, hence result.b - 1".

The cause is simple. The fragment depends on helpers and on a dialog location that the rest of the module is leaving behind. The sibling fragments that convert between solar and lunar dates and compute the days between two dates are moving to com.nlf.calendar's Solar and Lunar and to library_ui's DatePickerDialog. If this one doesn't follow, it keeps the old dependencies alive and won't compile against the new picker API.

I'll map each call one to one: h_2 becomes Solar, f becomes next(days), a/b/c_3 become year/month/day, and c becomes Lunar. G, t and d become weekInChinese, monthInChinese and dayInChinese, lunar.a becomes lunar.year, and h_2.b becomes Solar.fromYmdHms. The keyboard helper becomes KeyboardUtils.hideSoftInput. The picker call changes to DatePickerDialog.CalendarType.SOLAR. I could rewrite the offset with Calendar.add(DAY_OF_MONTH) instead, but a Lunar is still needed for the label. A direct mapping keeps the output identical, and it matches what the sibling fragments do. Everything else stays as it is: the StringBuilder layout, the unpadded month and day, the "周" and "月" literals, and starting selectedCalendar from the current instant so its time fields keep the moment of calculation.

There are edge cases to check. In the "minus" case ensureDay is probably negative, so next has to step backward correctly. Offsets that cross month and year boundaries must give the right year, month and day. For a leap lunar month, monthInChinese should carry the leap marker that t() presumably carried before, and I should confirm the old label showed the same. The start label must still fall back to the current date when toCalendar() returns null. Keyboard hiding is still skipped when activity is null, because the let block stays.

Other pieces have to change with this. DateSelector needs to accept the new CalendarType and hand back a SelectedDate through onPicked. SelectedDate provides date(), toCalendar() and weekText() backed by Solar. CalculateSolarAndLunarFragment and CalculateBetweenDateFragment need the same swap. I still need to check whether any other callers in the module reference the old DatePickerDialog.Type or the old keyboard helper.

A test should pin down several things: the result string for a known start date and a positive offset, a negative offset across a year boundary, and a result that lands in a leap lunar month. It should confirm that selectedCalendar gets the year, the month minus one and the day. It should also check the start label for a given calendar, and the fallback to today when the calendar is null.